The key handler in DrawScreen checks for '#' (line/point toggle) and '*' (camera reset) with raw numbers, 35 and 42. Readers have to look up what those numbers mean. The checks should name the keys they mean. The drawing loop also creates a throwaway String object on every pass that nothing uses, and that allocation should go.

Right now keyPressed compares keyCode with 35 and 42. Its doc comment has to explain that these are '#' and '*'. DrawScreen extends FullCanvas, which probably inherits the standard Canvas key constants KEY_POUND and KEY_STAR. Those constants carry exactly these values, so comparing against them gives the same behaviour and makes the code say what it means. The '#' branch still flips line, and the '*' branch still zeroes rotx, roty and rotz. I will also reword the comment so it names the keys instead of the codes. I am keeping the constants on Canvas rather than adding local ones, because the platform already defines them.

In the loop that computes round from the squared distance to points[8], a new String is created and then never read. It only adds garbage, which matters on a small device, so I will delete it. A test should check that '#' still toggles line and '*' still resets the rotations.